The registration code in the mod's entry point class is repetitive and hard to scan. Almost every machine block, and each of the three charge blocks, is registered by spelling out the same register call wrapped around a constructor with a shared properties call. Many declarations wrap across two or three lines for no reason, and the comments are longer than they need to be. I want the registry declarations tightened so each block reads as a name plus a constructor. No block, item, block entity, entity or property may change, since new tests exercise these registrations directly.

Right now the entry point class registers blocks mostly by calling BLOCKS.register with a lambda that builds the block from machine() or charge(). Those two static methods return BlockBehaviour.Properties. machine() gives strength 3 with noOcclusion, and charge() gives strength 0 with noCollission and noOcclusion. plain(name) already hides this for bare Block instances. Everything else repeats the pattern by hand: the turret, harpoon cannon, flare base, the control base parts, the anchor, and the three charges. Every one of those is the same expression with only the name and constructor changed. That pushes most declarations onto two or three lines and makes the list of what the mod registers hard to read.

The cause is that the shared part, registering a name with a given properties set, was never pulled out the way plain() was. I'll add a generic machine(name, Function<Properties, T>) that registers name with a supplier applying the function to machine(). plain() then becomes machine(name, Block::new). Every block whose constructor takes just Properties can be passed as a method reference: CannonTurretBlock::new, HarpoonCannonBlock::new, SignalFlareCannonBaseBlock::new, MultiCannonControlBasePartBlock::new and PhysicalCraneEndBlock::new. The control bases take their part first, so they use a lambda p -> new CannonControlBaseBlock(PART, p).

For charges I'll do the same, but I'll fold the properties into the helper instead of keeping a separate properties method. Nothing else uses charge() as a bare properties call; probably worth a grep to confirm. That way charge(name, factory) can take the name and keep the comment about lying on a face. machine() stays as the properties method because the new machine overload still needs it. Java overloading by arity keeps the two apart. I considered one helper taking a Supplier<Properties>, but two named helpers read better at the call sites and match the existing plain() and renderOnly(). The TNT crate and the work light use their own properties, so they stay on BLOCKS.register.

One thing to watch is ordering and laziness. The supplier must still call machine() and block.apply inside the deferred lambda, not eagerly, so that properties are built at registry time just as before. The control bases refer to their part field inside the lambda. The part is declared first and the reference is only read when the supplier runs, so behaviour is unchanged. Because the methods are generic over T extends Block, the DeferredBlock field types keep their specific block classes, and the block entity builders that call .get() on them still compile.

Alongside this I'll join the wrapped register lines that fit on one line: the register declarations, the dynamite items, and the block entity builders. I'll also shorten the Javadoc and line comments without changing what they say, and drop the comment about the fuel pump registers, since the ModBlocks and ModItems calls speak for themselves. I need a java.util.function.Function import. The placeable list in the static block is untouched, so item coverage is identical.

Tests should pin down that the registrations behave as before. Placing HARPOON_CANNON has to yield a HarpoonCannonBlockEntity. Dynamite sticks and bundles have to place DynamiteStickPileBlock and DynamiteBundleBlock states with FACING and COUNT. Gunpowder has to lay GUNPOWDER_TRAIL. The cabinet from plain() has to still accept controller linking. The new event, entity and item tests cover these paths, so they should run against the refactored registrations.